TaskRunner's dispatch cases call library helpers through short, opaque names such as a2.a_2.q, a2.a_2.k, a2.y_2.a, n3.e_2.a and l1.b_2.j. A reader cannot tell that these are an error log, an argument check, an SDK-level read, an async main-thread Handler or a font callback. The same helpers are being given their real names across the codebase, and this file should match. The wanted result is that every case reads with the real library call names while its behaviour, including logging, thrown exceptions and the order of dispatch, stays exactly as it is today.

TaskRunner is a switch over a kind value that runs small jobs against two objects, first and second. Several cases go through helpers whose names say nothing. The external-thread message catch logs through a2.a_2.q, then rethrows wrapped in a RuntimeException. The timeline case checks that the list taken from the c0_2 timeline has the same length as player.T, using a2.a_2.k. Several g2.q_2 listener cases read a2.y_2.a into an unused local. Case 13 hands a Typeface to l1.b_2.j. Case 14, on SDK 28 and above, gets its Handler from n3.e_2.a on the main looper.

The trouble is readability and consistency, not behaviour. Other files in the same effort already use Util.SDK_INT, Assertions.checkArgument, HandlerCompat, ViewCompat and onFontRetrieved. ShoutOutTask reads Util.SDK_INT in exactly the spot where it used to read a2.y_2.a. PrerollDialogFragment uses Assertions.checkArgument where a2.a_2.k stood. DispatchTask calls onFontRetrieved on l1.b_2. So I map each helper to its named counterpart. The log call becomes androidx.media3.common.util.Log.e, fully qualified because android.util.Log is already imported. The check becomes Assertions.checkArgument, the SDK read becomes Util.SDK_INT, the handler factory becomes HandlerCompat.createAsync, and the font callback becomes onFontRetrieved.

I could instead wrap the old helpers behind thin local aliases, but that keeps two names for one thing and goes against what the sibling files do. Calling the library API directly is clearer. The Util.SDK_INT reads land in unused locals. I keep them anyway because ShoutOutTask keeps its equivalent read, and the sibling comment in DispatchTask suggests reads like this may matter for class initialisation. Dropping them is a separate decision. The pre-28 branch in case 14 still builds a plain Handler on the main looper, and I leave it alone.

For edge cases, checkArgument must still throw on a length mismatch, so the pairing loop over player.T never runs on mismatched lists. The log-then-rethrow order in the catch block must stay as it is. The import of HandlerCompat and the media3 classes is added next to the android.os imports. Grouping is untidy but harmless. I still need to confirm that l1.b_2 really declares onFontRetrieved now. DispatchTask's use of it suggests so, but the rename has to be in place for this file to compile.

Tests should pin that dispatching the timeline case with mismatched list sizes throws IllegalArgumentException and leaves T untouched. A matching-size call should assign each timeline in order. Case 13 should deliver the Typeface to the callback. Case 14 on SDK 28+ should get a Handler bound to the main looper. The external-thread failure should still surface as a RuntimeException wrapping the original exception.